On the broker application form, tapping a picked photo opens the preview, where the user can untick photos. Coming back from the preview, though, the grid still shows every photo, and all of them are uploaded with the application as the life image. The preview should leave the grid with only the photos still ticked there, and a cancelled preview should change nothing. Otherwise applicants submit photos they meant to drop. The aftermarket, complaint and assess photo grids need the same behaviour.

In NewBrokerActivity, onActivityResult only acts when the result is RESULT_OK for REQUEST_CODE_CHOOSE_PHOTO_IMAGE, appending the picked images to newBrokerBGA with addMoreData. The comment there even says the preview result changes nothing, so anything the user unticks in BGAPhotoPickerPreviewActivity is silently ignored. I'll add a branch for RESULT_OK on REQUEST_CODE_PHOTO_PREVIEW that sets the grid's data to BGAPhotoPickerPreviewActivity.getSelectedImages(data). It has to replace the data rather than append: the preview hands back the whole surviving selection, so appending would duplicate photos and never remove any. A cancelled preview still falls through untouched. The other photo screens (aftermarket, complaint, assess) probably have the same gap and need the same branch.

For the test, the form picks one photo, then a second named more.jpg, and answers a preview of the grid, opened from the first photo, with only the first photo kept. I want a small shared helper that opens the preview, checks that the started activity really is the preview, and replies with the kept paths. The submitted life_img must then be a single upload URL ending in .jpg with no comma. The old startsWith check would also pass for two comma-joined URLs. The other screens' tests get the same two-pick-then-preview flow, with RECORD_AUDIO denied to show the picker doesn't depend on the microphone.